Our layout tests only check that every data-bound layout inflates and binds. They say nothing about whether a screen actually fits on a phone. A screen can place an identified view below the bottom or past the right edge of a normal 1080x1920 window with nothing to scroll it into view, and no test catches it. Users then cannot reach that control. I want the test suite to fail whenever a full screen (not a list item row) leaves an identified, visible view outside such a window, unless that view sits inside a scrolling container.

The existing LayoutBindingTest walks the generated R.layout fields. It uses DataBinderMapperImpl's getLayoutId with the "layout/<name>_0" key to pick out the data-binding layouts, then inflates each one under a themed context in a Robolectric FragmentActivity and asserts a count of 306 with no failures. It proves inflation works, but it never measures or lays anything out, so geometry problems are invisible. The new test reuses the same discovery loop. It skips names starting with "item_" because those are list rows, not screens, and they are sized by their parent list.

For each screen I wrap the inflated view in a FrameLayout host that uses the AppTheme style. I measure it with EXACTLY 1080 by 1920 specs and lay it out at that size. Then I walk the tree recursively. I stop descending at any view that is not VISIBLE and at ScrollView, NestedScrollView, RecyclerView and AbsListView, because content inside those can be scrolled into reach. For every other view I map its local rect into host coordinates with offsetDescendantRectToMyCoords. A view counts as outside if its bottom passes 1920, its top is at or below 1920, or its right edge passes 1080. I only report views whose id has the 0x7f package byte, so framework and unset ids do not add noise. This is a heuristic.

Each entry names the layout, the resource entry name and the bounds, which makes failures easy to act on. The assertion collects all offenders before failing, so one run lists every bad screen. A fresh activity per layout keeps the screens from interfering with each other. I still need to check that none of the current layouts legitimately overflow on purpose, since the test will flag them too.